When creating a topic conversation, choosing the same account more than once in the recipients chooser adds it to the participant list again each time. The same person then shows up as a duplicate recipient. Each account should appear among the participants only once, however many times it is picked.

The account-selected callback in CreateTopicConversationFragment casts the picked item to Account and appends it to viewModel.participants. It then pushes that list into accountsChosenInternal and goes on to touch recipientsInput. Nothing checks whether the account is already in the list, so picking it a second time appends a second copy, and the chooser shows it twice. The simplest fix is to guard the append with a contains check at this one call site. The rest of the callback stays as it is: the list still gets republished and the input still gets updated, so the UI keeps refreshing when someone re-picks an account.

Changing participants to a set type might be cleaner, but its other users probably depend on it being an ordered list. That needs a look before going further. contains relies on Account.equals, which I still have to confirm compares accounts by identity and not by object reference. A test should pick one account twice and assert that participants has size one. It should also check that picking two different accounts keeps both, in the order they were picked.